Several methods in the IVA connector classes put a result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about local variables that exist only to be returned. The connectors should return these results directly, with no change to what any method returns or throws.

In IvaTrasmissioneTrimConnector, the method that reads the comxml rows maps listaDatiLetti into arrayDatiLetti and then returns it. The count method stores the result of computeRowsetSize in count and then returns it. The method that calls predisponiTestata maps the result into dto and then returns it. None of these locals is read again, logged, or checked. They only add a line and a name. The same pattern appears in the other Iva connectors (Registri Calcolo, Aggrega, Globali, Sezionali, AcqVen, Corr, TrasmissioneTrimDett), and in the Corr connector even the query-string helpers use it. So I will fix it across the package at once rather than suppress the warning.

Returning the expression directly keeps the evaluation order the same: the mapper or blg call still runs, and its value or exception passes straight through. Nothing else changes. Comments such as the one about paging filters stay where they are. No caller needs to change because the signatures stay the same. A dedicated test is not really needed. The existing connector tests should still pass, checking that the arrays, counts and DTOs come back exactly as before.